The main lesson-list screen has picked up clutter that makes it harder to read and maintain. It has view lookups with casts that are no longer needed, a magic hex literal with a comment explaining that it means "transparent", a billing helper field whose name suggests it does something else, and two boolean fields that appear to do nothing. The lessons node is also re-derived inline where a reference to it is probably already available. I want this tidied so the code says what it means. The screen should look and behave exactly as it does now.

The activity keeps an InAppBillingHelper in a field called resultRouter. Its only visible job is to be disposed in onDestroy when it is non-null. Next to it sit two booleans, loaded and pending, which I expect to be leftovers with no readers. Before deleting them I need to search the class to confirm nothing assigns or reads them. The name resultRouter is misleading, because the object is a billing helper and not a router. I will rename it billingHelper, including the null check and the dispose call in onDestroy, and wherever else in the class it is assigned or used.

The view lookups in applyStyle and onCreate cast the result of findViewById to ListView or Button. With the generic findViewById that the Android framework now provides, the casts are redundant. Dropping them removes noise and changes no types. In applyStyle the unselected western button gets 0x00000000, and a comment explains that this value is fully transparent. Color.TRANSPARENT is the same value and says that directly, so the comment can go. The same cleanup applies in the lesson detail and video screens: their casts are redundant too, and a Color.alpha(0) background is really a request for transparency. That keeps the project consistent.

When the lesson list is loaded, the listener is attached to databaseReference.child("lessons") even though the lessons node probably already has a local reference in that method. I still need to check that lessonsReference is declared in scope there, possibly alongside a keepSynced call like the one the detail screen uses. The listener-registration method is called a(...), and its name is unclear. I am leaving that call as it is and changing only the receiver. The progress view handling around it stays the same: it is shown before the read and hidden in both callbacks.

Everything here should be behaviour-neutral. The transparent colour is numerically identical. The casts change nothing at runtime. The rename touches only private state. The main risk is a missed reference to the old field name, or to loaded or pending, and the compiler will catch that. There is little for a unit test to pin down. Checks should confirm that the project builds, that switching between the english and western styles still animates the same colours, and that the billing helper is still disposed when the activity is destroyed.